The cloud API helper interface claims it always returns a quota, upload URLs, a device list, a download stream and a OneDrive status. In practice a call can come back empty, and the types hide that. Callers get no compile-time warning and can crash on a missing value. The interface should say honestly which results may be absent.

SamsungCloudApiHelper declares non-null return types for getQuotaDetails, createUploadUrl, getDevices, downloadFile and getOneDriveLinkedStatus. Implementations probably cannot always produce a value, for example when a request fails or the server sends no body. A non-null Kotlin signature forces them to throw or invent a placeholder. It also lets callers dereference the result without checking. I am making those five return types nullable. deleteBackup and the statistics call return Unit, so they stay as they are. I choose nullability over empty lists or default objects because an empty device list or zero quota would look like a real answer, while null clearly means "no result".

Every caller now has to be revisited. Implementations need no signature change, since an override with a non-null return type still satisfies a nullable one. Callers need explicit null handling, such as aborting a backup when createUploadUrl yields null or skipping a restore when downloadFile does. I still need to check whether any fake or mock in tests returns these types. Tests should pin down that each caller treats null as a failure path, rather than as an empty success, and does not crash.